In WebUrlCallback, the constructor parameters and the second callback argument have names like str and mutableState that say nothing about what they hold. That makes the title-fallback logic harder to follow than it should be. I want them renamed so the code reads clearly, with behaviour unchanged, in line with similar cleanups elsewhere.

WebUrlCallback takes a fallback URL and a MutableState for the web title. In invoke, it casts the second argument to a String and uses it as the title when it is non-null and not blank. If not, it tries the WebView's URL, and failing that the fallback. The constructor calls its parameters str and mutableState, and invoke calls the page title str. With those names, a reader has to trace the code to learn what each value is. I'll rename them to fallbackUrl, webTitleState and pageTitle, which match the fields $fallbackUrl and $webTitle$delegate they feed.

This is a pure rename. The isBlank checks, the null handling, the setValue call and the early return on Unit.INSTANCE stay as they are. I'll keep the $-prefixed field names because other code may read them, and I'd need to check before touching those. The comment that mentions str also has to say pageTitle so it stays accurate. No new behaviour needs testing. Any existing test of the fallback order should still pass: a null title, then a blank title, then a blank URL, then the fallback.